The workout-complete summary fragment no longer builds against the rest of the app. Its collaborators now live in the legacy packages: the database managers, the event bus, the arena entities, the summary view model, the toast and the workout-complete activity. Challenge data now exposes a challenge type in place of the old challenge object, and several APIs changed shape. The fragment has to compile again and behave as before. That covers the summary subtitle and icons, arena badge colours, the note saving, the share, rate and save menu, and challenge sharing.

Right now the fragment imports `ExerciseManager`, `WorkoutSessionExternalManager`, `WorkoutSessionSevenManager`, `DataChangeManager`, `Arena`, `SevenToast`, `WorkoutCompleteActivity`, `DateTimeUtils` and the summary view model's `SummaryData` from their old packages. Those types now sit under `legacy`, so I mostly only need to update the imports. The rate bottom sheet and the view model itself also live under `legacy.ui.screens.workoutcompletesummary`, so I import them explicitly now that the fragment and they no longer share a package.

Some call sites change shape as well as package. `DataChangeManager` is now reached through `instance`, not `getInstance()`. The arena thresholds and the external workout info now come through getter calls: `Arena.getDaysForSilver()`, `getDaysForGold()`, `getDaysCount()` and `externalWorkoutType.getInfo()`, where they used to be property reads. The `when` in `bindArenaBadge` keeps its order: silver below silver's limit, then gold, then the days count. Only the way each limit is read changes. `ActionMenuItem` now takes `onClick` and `icon`, so the share, rate and save entries get those names. Share still comes first and is always present, and rate and save still depend on their flags.

The challenge branch is the biggest change. `challengeData` now carries a `challengeType` (the domain `ThirtyDayChallengeType`) in place of the resource challenge. Its title and circular icon come from the `titleRes()` and `iconCircular()` extensions in `ui.extensions`. The other screens moving to the type do the same. `ShareUtils.getWorkoutCompleteShareIntentChallenge` still wants the old challenge object, though. I could change `ShareUtils` too, but that widens the change. For now I look it up with `Workout30DayChallengesManager.getWorkoutChallengeForId(challengeType.id)`. I still need to check whether that lookup can return null for an unknown id, and whether the share method accepts that.

The view model callbacks are now listener interfaces and no longer Kotlin lambdas. Share becomes an object implementing `OnShareClickedListener` that forwards `summaryData` to `shareSummary`. The freestyle save listener becomes `OnFreestyleWorkoutSavedListener.onFreestyleWorkoutSaved()` with no boolean. The old code only cleared `saveWorkoutEnabled` and invalidated the options menu when `saved` was true. So I should confirm that the view model calls the listener only on success. If it doesn't, the menu entry would disappear after a failed save. `saveWorkoutNote` now probably takes a non-null string, so both places that save the note (the focus-loss handler and `onDestroy`) pass `text.toString()`. An empty field still saves an empty string. The `::binding.isInitialized` guard in `onDestroy` stays.

Other files are moving the same way: the custom workout fragment switches to the legacy packages, and the 30-day challenges fragment and the workout display info factory switch to the legacy packages and `ThirtyDayChallengeType`. Their imports have to line up with the ones here, or the module still won't compile. The other callers of `saveFreestyleWorkout` and `onShareClicked` need the same look.

A test should pin down several behaviours. The challenge subtitle and icon must resolve through the challenge type. Arena badges must switch exactly at the silver, gold and count thresholds, all strict less-than comparisons. The menu must hold share plus rate and save only when their flags are set. A successful freestyle save must remove the save entry. Sharing a challenge workout must build an intent for the matching challenge id. Saving an empty note on focus loss must still call the view model.